The PDF attachment preview adapter takes the internal lifecycle scope implementation type as its constructor parameter. Callers holding a normal lifecycle scope therefore cannot pass it cleanly. The adapter should accept the public lifecycle coroutine scope type so it can be built from any lifecycle owner's scope.

AttachmentPdfAdapter takes a `lifecycleScope` typed as LifecycleCoroutineScopeImpl and imports that class from androidx.lifecycle. That is the concrete implementation behind a lifecycle owner's scope, and the library doesn't treat it as part of its public surface. Owners expose their scope through the abstract LifecycleCoroutineScope type, so a caller either can't pass its scope or has to cast it down to the implementation. The adapter only launches coroutines on the scope (it imports `launch`), and the base type fully supports that. So I'm widening the parameter type and its import to LifecycleCoroutineScope. Nothing else in the adapter needs to change.

I could also widen it all the way to CoroutineScope, as another view holder in the codebase already does. But keeping the lifecycle-bound type keeps the rule that rendering work is cancelled with its owner. The call sites that build this adapter still need a look: any cast to the Impl type there should go. This is probably not worth a dedicated test. Compiling the construction site with a plain fragment or activity lifecycleScope is the check that matters.